The parameter of `needsTorchWorkaround` is called `flashMode`, but callers pass in the list of supported flash modes, not a single mode. The name and its doc comment mislead anyone reading or calling it. The parameter name should describe what it really holds, with no change in behaviour.

`needsTorchWorkaround` returns true for a few hard-coded models, for plain GT-S5830 on release 2.3.6, and for Samsung devices whose string lacks "torch" unless the model is on the exclusion list. The check is a `contains("torch")` on the argument. That only makes sense if the argument holds all the supported flash modes, probably a comma-separated list from the camera parameters. Yet the parameter is named `flashMode`, and the javadoc says "flashMode must not be null", which suggests a single current mode. A caller could reasonably pass the active mode and get a wrong answer.

I'm renaming the parameter to `supportedModes` and updating the doc comment to match. I'm not changing the type, for example to a list, because the Java name change leaves the call sites untouched and keeps the logic identical. The non-null requirement stays and is still documented. Behaviour doesn't change, so existing tests should pass unchanged. Still, it's worth checking that callers really pass the supported-modes string.